In HomeActivity, the tab and "More" entry registrations in addTabs() and addEntries() refer to every fragment and activity by its full package path. That makes each line long and hard to scan, and the one-line-per-entry layout is supposed to make the list easy to read and extend. Please clean this up so each registration names its class briefly, matching the rest of the file's style. The set of tabs and entries, their order, their labels and their behaviour must all stay exactly as they are.

Right now addTabs() registers three tabs through addTab. The vehicle and service tabs each construct their fragment with a fully qualified name, com.fentarex.niu.ui.vehicle.vehicleStatus.VehicleNewFragment and com.fentarex.niu.ui.service.ServiceFragment. The "more" tab passes null. addEntries() calls addEntry twenty-one times. Each call pairs a string resource with a fully qualified activity class from the device, message, trip, setting, insurance, myinsurance, testutils, ebicycle, service and vehicle packages. The comments above both methods say the lists are meant to be one registration per line. The package prefixes defeat that, because the class name, which is the part you actually care about, ends up buried at the end of each line.

Nothing is broken in behaviour. This is a readability problem. The file already imports things normally, for example R, DeviceConfig, PushOpener, UserMemoryCache and Logger. The inline qualified names are the odd ones out and probably got written that way when the entries were first stubbed in.

My plan is to add ordinary single-type imports for each of the twenty-three classes in the com.fentarex.niu.ui.* block. I'll put them in alphabetical order between the support imports and the util.Logger import, which is where the existing ordering places them. Then I'll shorten every reference to the simple name. I could use wildcard imports per package instead, such as com.fentarex.niu.ui.device.*. That would be shorter, but it hides which classes the file depends on and invites name clashes. Explicit imports match the style the file already uses.

The main risk is a name collision. Two packages might expose the same simple name, or an imported name might shadow something the file already uses. I checked the names across the set: DeviceInsuranceActivity and MyInsuranceActivity sit in ui.insurance, and ActivationInsuranceActivity and MyInsuranceOrderActivity sit in ui.myinsurance. ServiceContactActivity is in ui.service and ContactActivity is in ui.setting. All twenty-three simple names are distinct, so no reference has to stay qualified. Still to check is whether HomeActivity or BaseActivity declares a nested class or field with one of these names, such as something called SettingActivity. If one does, it would win over the import and the code could compile against the wrong type, so I'll look for that before relying on the simple names. I also need to keep the order of the addEntry calls and every R.string key exactly as they are, since the order decides the order of the "More" list. The first tab still has to be TAB_VEHICLE, because the comment says the first tab is the default one shown.

No other file needs to change. The classes and string resources stay where they are, and the imports only resolve names that were already referenced.

This is a pure refactor, so the real check is that the module compiles and that the same tabs and entries appear, in the same order. If a test already exercises HomeActivity, for example by asserting the entry labels or that tapping each entry launches the matching activity class, it should pass unchanged. If no test exists, it is worth adding one that inflates HomeActivity and compares the list of registered entry classes against the expected twenty-one in order. That would catch any later slip where an entry is dropped or reordered during cleanups like this one.